The fallback branches that read screen width and height in the horizontal scroller call the display's size getters straight off the window manager in a single chained expression. That makes the intermediate Display hard to inspect when stepping through a debugger and is inconsistent with how we want this code written across the app. Hold the display in a named local first. Measured sizes must stay exactly the same.

In HorizViewScroller the width and height helpers branch on the build version. One path tries getSize into a Point. The other path, or the catch that follows a failed getSize, calls w.getDefaultDisplay().getWidth() or getHeight() inline. Nothing is actually broken. The problem is that the Display object never gets a name, so I can't put a breakpoint on it or look at it when a measurement seems off. The same chained style also shows up in the other screen-size helpers across the project.

I'll import android.view.Display and, in each of the four fallback spots, assign w.getDefaultDisplay() to a local d before reading getWidth or getHeight. Each local lives inside its own try or catch block, so reusing the name d causes no clash. I'm keeping the deprecated getters instead of switching to getSize everywhere, because that would change what happens on older API levels, and this edit should change nothing about the results.

The same split belongs in the sibling helpers elsewhere: the dialogs, the drop-down menu, event images and Main. Any test only needs to confirm that Measuredwidth and Measuredheight come out identical on both version paths.